The map view's camera-move hook is being extended so it can take more than the single action it accepts today. The user-location setup in the base map fragment must keep its current behaviour: a user's gesture resets the location button without consuming the camera move.

Today `prepareUserLocationPosition` passes its action to `mapView.addOnMapCameraMoveAction` as a trailing lambda. That lambda sets an `OnCameraMoveStartedListener` which reacts to `REASON_GESTURE` and returns false from the labelled return, so the move is not consumed. The hook's signature is probably gaining a parameter after the action, perhaps with a default. If so, a trailing lambda would bind to that new last parameter and not to the action. That would fail to compile, or it would quietly attach the lambda to the wrong slot.

I keep the lambda as it is and only move it inside the call's parentheses, so it binds by position to the action parameter. Rewriting the hook's signature to keep the action last would force a change on every other caller. The `return@addOnMapCameraMoveAction false` label still resolves, because the lambda is still an argument of that call. Other call sites of the hook probably need the same treatment, so I still have to check each one. A test should confirm that a gesture-started move still resets the location button and that the move is not consumed.